Several list fragments, including the pending, approved and rejected reservation screens and the special offers screen, register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up. Callbacks then run twice or touch a stale view, so dialogs, intents and refresh states repeat. Observers should follow the view's lifetime, so each event is handled once by the current view.

Right now setUpObservers in PendingFragment passes `this` as the lifecycle owner for totalPages, newReservationViewState, deleteReservationViewState, indexLiveData and startActivityBodyLiveData. The fragment's own lifecycle outlives its view. If setUpObservers runs again for a new view, which is probably the case, the old observers are still attached and never removed until the fragment is destroyed. So a single emission can start RequestReservationActivity or show progressDialog more than once. It can also reach for rootView.swipeLayout on a view that is gone.

The fix is to pass viewLifecycleOwner so observers detach in onDestroyView. I'd rather do this than call removeObservers by hand or guard against re-registration, because it's the standard owner for UI observers and needs no bookkeeping. The same pattern applies to SpecialOffersFragment, ApprovedFragment, RejectedFragment, ApprovedCompanyFragment and RejectedCompanyFragment. One thing needs checking: viewLifecycleOwner throws if it is read before onCreateView returns, so setUpObservers must be called after the view exists. A test should navigate away and back, then emit once and assert a single callback, such as one activity start.